On the body-record screen, the "next" arrow image is exposed through the binding under a long, positional name that does not say what it does. Code handling it should be able to refer to it by a clear name, `btnNext`.

Today ActivityBodyRecordBinding exposes the forward arrow as the public final ImageView field actBodyRecordDataNextImg. The constructor assigns it from the parameter bodyRecordDataNextImg. The name describes where the image sits, not what it does, so callers reading the activity code have to guess that it is the "next" control. I want the field to be called btnNext. Renaming only the field is enough. The constructor parameter can keep its current name, because it is local and callers never see it.

This binding class is tied to the layout, so the view id in the layout XML probably has to change to match, or the binding would drift from the layout. I still need to search for every user of actBodyRecordDataNextImg, most likely click listeners and visibility toggles in the activity, and point them at btnNext. A build check will catch any reference I miss. A simple UI test should confirm that tapping the next arrow still moves the record forward.